Stored orders cannot be brought up to date. When an order's state changes, such as after payment, the app has no way to replace the local copy, so the order table either keeps stale data or ends up with several rows for the same order. Saving a changed order should leave exactly one row per order ID, holding the latest state. Separately, the shared database wrapper's insert, batch insert and delete should go through the session's normal insert, transaction and delete calls.

BaseDao wraps the shared DaoSession from DbManager, but its insert, insertAll and delete call session methods named a(...) and d(...). It is unclear what these are, and they probably do not match the session's current API. I will switch them to insert, runInTx and delete. KeyWorkDao has the same three calls and needs the same fix. insertAll passes a task named BatchDeleteTask to the transaction. The name is odd, but I am not changing that class here.

The order table has no key, so a key-based update() cannot find the row, and insertOrReplace would just add a duplicate. I will add updateOrder(UserOrder) to BaseDao. It gets the UserOrderDao from the session, deletes every row whose orderID matches the given order, then inserts the given order. I use executeDeleteWithoutDetachingEntities so the bulk delete does not touch the session's entity cache, and the fresh insert is what remains. If the order was never stored, the delete matches nothing and the insert simply adds it. Any exception is caught and reported as false, the same way the other methods report failure.

The test should insert an order with ID 42 and status 0, change the status, and call updateOrder. It should then read the table through a separate session, so no cached entity is returned, and check that there is exactly one row for that order ID and that it carries the new status.